Call sites across the settings and resource screens reach SettingProcessBroadcastReceiver through many different static method names for the same job of reporting a numbered settings event: reportEvent, report, sendReport, sendBroadcast, reportAction, recordSettingAction, and even a bare `a`. This makes the reporting hard to find and hard to maintain. Every caller should use one consistently named entry point, and each event should still be reported with its existing number.

Right now ThirdExpListActivity calls SettingProcessBroadcastReceiver.reportEvent with a context and an event id in three places. It reports 24 in its creation path after initViews, 22 right after it starts the detail page for result with request code 100, and 16 when the "my expressions" click opens ThirdExpMgrActivity. Other screens reach the same receiver through report, sendReport, sendBroadcast, reportAction, recordSettingAction, and a method called only `a`. Every one of them is called as (context, int). That many aliases for one operation is the problem. You cannot easily search for every place that reports a settings event, and a name like `a` says nothing at all. I'll settle on one name, sendSettingBroadcast, because it describes what the receiver actually does, and point every caller at it.

The change at each call site is purely a rename. The arguments, the event numbers and where the call sits must stay exactly the same. In this file that means the 22 report stays after startActivityForResult and before wasLoggedIn is recorded. The other callers need the same treatment, and the receiver's old method names then have to be merged or removed. Whether any of those old names does something different from the rest still needs checking on the receiver before I merge them. A test should confirm that each entry point still broadcasts the same event id it did before.